The position sheet's composable callback no longer matches the message center screen it renders. It calls the message center content through the accessibility utility class, which is not where the tab shell's composables live, and it holds its seventh view model as a portfolio store, while the screen expects the practice view model. So the callback cannot resolve its target or pass the right argument, and the message center cannot be shown from this path. The callback should invoke the real message center content with the practice view model, and behave otherwise exactly as it does now.

PositionSheetLambda is a Function2 that captures a long list of view models, the expanded flag, the click callback and an index when it is built. When invoked it casts the first argument to the composer, reads the second as an int and ignores it, sets the changed value to e2.b_2.D(1), and hands everything to AccessibilityUtil.MessageCenterContent. Both branches of the switch on index make the same call, and the result is always Unit.INSTANCE. The captured field named theme is typed PortfolioStore, and the constructor takes a PortfolioStore in that seventh position.

The problem is that the call target and that one parameter type disagree with the real composable. MessageCenterContent is one of the main tab shell's composables in app.shell.MainTabsKt, and its seventh parameter is a PracticeViewModel, not a PortfolioStore. The shell's BottomBar composable is still referenced through AccessibilityUtil elsewhere in the account package: ScreenContentLambda calls BottomBar and needs the same move from AccessibilityUtil to MainTabsKt. Since the slot is filled from the captured field, a PortfolioStore field cannot satisfy the PracticeViewModel parameter, so the field type and the constructor parameter have to change together.

I could keep a forwarding method on AccessibilityUtil, or convert a PortfolioStore into what the screen needs, but both would leave an accessibility helper class owning UI it has nothing to do with, or invent a mapping that does not exist. Pointing straight at MainTabsKt and retyping the field is the smallest accurate fix. I am keeping the field name theme even though it is a poor fit for a view model; renaming it is a separate clean-up and could ripple into whoever reads the field.

Everything else stays as it is. The argument order passed to MessageCenterContent is unchanged, changed is still forced to e2.b_2.D(1) whatever the caller supplies, and both index branches still behave identically. The class comment that names the call target needs to say MainTabsKt so it stays accurate. Whoever builds a PositionSheetLambda must now pass a PracticeViewModel in the seventh position. I probably need to check those construction sites so they pass the practice view model they already hold rather than a portfolio store. Alongside this, the same group of fixes touches the history fetch, which now uses the page and symbol argument names, and the option-learning view counts, which now go through a safe cast to a map. Those changes are independent of this file.

A test should build the lambda with a stub practice view model and invoke it with each index value. It should check that the message center content receives the same instances that were captured, in the same order, and that the composer passed in is forwarded. It should also check that changed is e2.b_2.D(1) even when the caller passes a different int, and that the return value is Unit.INSTANCE. If such a test is hard to set up, the minimum is confirming that the module compiles and that the message center opens from the position sheet.